Work-unit lines written back to the CSV history do not match the lines that were read. Under a locale with a decimal comma, numbers split into extra fields, and fractional values lose digits or gain float noise. The written text should reproduce the values exactly in every locale.

Today CSVWriter takes NumberFormat.getInstance() with no locale. Under Locale.GERMANY that writes a decimal comma, which splits a value into two fields. Grouping is already off, but the default maximum of fraction digits is left in place, so values such as 1418759765.6253 or 12.345678 are probably cut short. append(float) widens the float to a double before formatting, so 1.6f would come out as the longer digits of its exact binary value. I'll pin the format to Locale.US and raise setMaximumFractionDigits to 340, which covers the longest fraction a double can need, so nothing is rounded. I keep NumberFormat rather than Double.toString, because Double.toString switches to exponent notation for large and small values, and a timestamp like 1418759765.6253 would be written as 1.4187597656253E9.

For floats I go through Float.toString and Double.parseDouble, which keeps the float's shortest digits. The related tape_version parsing elsewhere now rounds instead of truncating, because 1.15 * 100 falls just below 115. The test parses a full workunit line under Locale.GERMANY and asserts that writeToCSV gives back the identical string, restoring the default locale afterwards.